Two test classes each carry their own private helper that makes the seeded user hold a coupon, as if it had been claimed. One of them adds to the store's held-coupon list under a lock and the other does not. Tests that need a held coupon should share one base-class helper.

Today CartPayJobsTest has a private giveCoupon that returns the held coupon's id. FoodJobsTest has a private holds that returns nothing. Both build a Store.UserCoupon for uid "100" with an id of "7" plus the coupon id. Both copy sid, scope, money, amount limit and expiry from the store's coupon. The other difference is that holds wraps the add to userCoupons in synchronized on server.store() and giveCoupon does not. The stub server probably reads that list from another thread, so the unlocked add is the riskier of the two.

I'll move one protected giveCoupon into AppTestBase, which already owns server. It keeps the return value so CartPayJobsTest works unchanged, and it adds under the store lock. AppTestBase needs an import of stubserver.Store. I'll delete both private copies and change the holds("802") calls in FoodJobsTest to giveCoupon("802"). Callers that don't need the id can ignore it. The existing tests should keep passing with the shared helper.